In the attendance screen, the selected school year is stored and passed around under the name "student", even though its type is SchoolYear. That misleads anyone reading the state, the cache fetch or the picker wiring. Rename it to match what it holds, with no change in behaviour.

Today AttendancesState carries a field `student: SchoolYear`. The view model seeds it from `SchoolYear.fromDate`, and `onSchoolYearChange` writes it through `updateState(student = ...)`. `shouldRefreshCache` compares it with the current school year, and the screen hands it to `PeriodPickers`. In the cache, `fetchMonth(student, month)` forwards it to `jecnaClient.fetchPassingStudents`. The value is a school year throughout, and nothing about a student is involved. The name probably clashes with `fetchPassingStudents` and confuses readers.

I rename it to `schoolYear` everywhere it appears together. That means the data class field, the `updateState` parameter and its positional construction of AttendancesState, the initial state, the refresh check, the sync call to `fetchMonth`, the screen's `PeriodPickers` call, and `fetchMonth`'s own parameter. Because callers read `state.student` or use named arguments like `student =`, they all have to change at the same moment or compilation fails. I still need to search for any other readers of `state.student`. Behaviour stays the same, so existing tests around `shouldRefreshCache` and month fetching should pass once the name is updated.